When the channel-registration reply carries an error message, the app shows the error but still treats the live stream as active, because liveFlag stays set. An error reply should count as a failed registration, the same way an empty response does, so that nothing acts on a channel that was never registered.

The msgRegChannel listener in DialogP2PConfig has two failure paths. An empty or null msg.response shows strRegChannelFailed and, going by the comment, clears liveFlag. When the response parses and carries a non-empty error string, the code only calls showMessage(error). liveFlag is left as it was, so the app probably still believes it is live even though channelID was never assigned. The success branch, which reads "channel" and checks p2pUseAgent, is not touched.

The smallest fix is to set DVBApp.app.liveFlag to false right after showing the error, mirroring the empty-response path, and to widen the comment so it covers errors too. I could restructure the two failure paths into a shared helper, but one assignment keeps the change local. Whatever the code does after the if/else still needs a look, to check it does not rely on liveFlag in the error case. A test should feed a response with a non-empty error and check that liveFlag ends up false and channelID is unchanged.